Pull-to-refresh on the main screen does not really start over. It keeps whatever page counters earlier paging left behind, so it can reload later pages instead of the first ones. The first-page chain can also stall. If the view-point request fails and there is nothing usable in the cache, hotels never load. In one branch of the chain, when the follow-up requests are skipped, the loading dialog stays on screen. Refresh should reliably reload from page one, and the dialog should never hang.

The refresh listener on smart_refrush calls initData() and then finishRefresh() right away. It never touches mCurrentPage or mCurrentHotelPage. getCityPic(mCurrentPage,15) and getHotel(2,mCurrentHotelPage,10) both read those counters, so after the user has paged further, a refresh reloads those later pages. I reset both to 1 before initData(). I keep the immediate finishRefresh(), since the comment documents that as intended. The chain also runs in sequence. In one success callback, getRaiderData(7,1) and getCityPic run only when a condition holds. When it does not, nothing hides the dialog, so I add an else hideDialog() there. I need to check that no later callback expects to hide it on that path.

In the view-point onError, hotels load only when a cached ViewPointBean is found and its data is non-empty. The getHotel call sits inside that block, so with no cache the hotel section never loads. I move getHotel after the cache block so it always runs once the request finishes, whether it loaded or failed. I also update the comment in onSuccess to say this. A test should pin down three things: refreshing after paging requests page 1 of both lists, a view-point failure with an empty cache still requests hotels, and the dialog is hidden on the skipped branch.